The live class detail view only accepts a color resource for tinting its icon path. Theme colors now arrive as "#RRGGBB" strings, so callers cannot pass a theme's color directly. I want the icon's path to be fillable straight from such a hex string, so the detail icon follows the active theme instead of a fixed resource.

Right now changeDrawableColor takes a drawableResId, a colorResId and a pathName. It builds a VectorMasterDrawable, looks up the path by name, and sets its fillColor from ContextCompat.getColor(context, colorResId). Theme colors are hex strings, not resources, so a themed caller has nothing it can pass. I'll change the color parameter to a String and convert it with the existing toIntColor extension, which IrregularImageView also uses for its new String overload of setTintColor. I'll replace the parameter instead of adding an overload, because keeping a resource-based path invites callers to keep using fixed colors. Doing that drops the ContextCompat import.

Every caller of changeDrawableColor then has to pass a theme hex string, so those call sites still need a look. A malformed string is handled however toIntColor handles it, and I should check what that is. The safe lookup on getPathModelByName stays, so a missing path name still does nothing. A test should check that the named path's fillColor equals the int parsed from a given "#RRGGBB".